The new-password screen's submit button runs its own copy of the "hide the keyboard and send the request in the screen's scope" sequence. That logic should live in one shared effect, so that this button and the other submit flows cannot drift apart. The request must still turn loading on, store the result, then turn loading off.

Today `SubmitPasswordAction.invoke` hides the keyboard through `keyboardController?.hide()`. It then calls `scope.launch` with a block that builds a `TokenRefreshTask` from the view model, token, loading, password and result states and invokes it. I want `invoke` to build an `EmailSendEffect` and `run()` it instead, passing the same scope, view model, token and states. That effect takes the keyboard in a different form: an `ActionHandler` wrapping the controller. So I map the nullable controller with `let`, and a missing controller becomes a null handler instead of a crash. With the launch gone, the `kotlinx.coroutines.launch` import goes, and the doc comment needs rewording. The order of hiding the keyboard and sending is now whatever the effect does, which probably starts the request first, so I still need to check that.

Other code has to follow. The effect launches the task as a block, so `TokenRefreshTask` must become a `suspend (CoroutineScope) -> Unit`. Its invoke with the launched scope just calls the existing `invoke()`. It also gets an extra constructor that takes a continuation argument and ignores it. `ScheduleJob` gets the same kind of constructor. `ChipGroup` gains a static `launch` helper that the submit uses to start its request. A test should check three things. The keyboard hides when a controller exists. A null controller is tolerated. Loading stays on until the result is stored.